When the app shows the interstitial screen, or an HTML screen that has a side menu, pictures placed in those layouts come up blank. The image views are there, but no picture is drawn in them after the screen opens and resumes. I'd like every picture on the interstitial, and every picture in an HTML screen's side menu, to be visible once the screen is in front of the user. A configured logo or banner that fails to appear makes the app look broken. This should also be covered by a test, so it doesn't quietly regress.

Today ShowHTMLActivity calls controller.onResume2() from onResume and controller.onStop() from onStop. InterstitialActivity does the same for both control and slideMenuControl. On the face of it that pairing looks right, but pictures in these layouts end up without a bitmap once the screen resumes. My reading is that the controller's method names don't match what they do. The one called onStop is probably the one that issues the start command that decodes and draws pictures, and onResume2 probably releases them. I still need to confirm that in the controller class before relying on it. If it holds, the activities are doing the opposite of what they intend: they release pictures on resume and load them on stop.

One fix would be to rename or rework the controller methods so the names match their behaviour. That touches shared code and every other caller, and I haven't checked all of those yet. The smaller fix is to swap the two calls in these two activities: onResume calls onStop() and onStop calls onResume2(). In InterstitialActivity that applies to both control and slideMenuControl. The null checks stay as they are. The rest of onStop stays put as well, including StyleHelper.releaseBackground and the gc call in ShowHTMLActivity. Other activities that use the same controller probably have the same problem and need a look, but I'm keeping this change to these two screens.

The test has to make decoding real, so it runs under GraphicsMode NATIVE. It writes the logo bytes from stubs/server/resources/images/logo.png into the app files as images/logo.png. It sets the interstitial's TextBlock to "everytime" so the interstitial is sure to appear. It then adds an ImageComponent pointing at that file inside the first child group of both the __interstitial__ and __slidemenu__ holders.

After that the test opens the about state as a ShowHTMLActivity, then opens the InterstitialActivity that gets started next. For each screen it finds an MMDImageView in the decor view and asserts that its BitmapDrawable holds a non-null bitmap. That pins down the point that matters here: after onResume, the pictures in both the side menu and the interstitial are actually decoded, not merely laid out.